The `awaitVideoReady` helper in `EventComposables`, which waits for an event's uploaded video URL, is written in a form that is hard to read and may not compile reliably. It needs a clearer form with the same behaviour, so the video-upload flow keeps returning the URL, or null on timeout or error.

Today `awaitVideoReady` is a single expression. It builds a lambda with the generic `suspend<Any?> { ... }` call and immediately calls `startCoroutineUninterceptedOrReturn(continuation)` on it. The body polls up to 60 attempts when both `eventId` and `repository` are non-null. It calls `viewModel?.refreshEvent(eventId)` once a URL turns up, and it yields the URL or null. Relying on the `suspend` builder with an explicit type argument is fragile, because `suspend` also reads as a modifier. So I will give the lambda an explicit `suspend () -> Any?` type through a local value and start that instead. That needs a block body with an explicit return. The polling body itself stays as it is.

The signature and the raw-continuation contract do not change. The call may still return the suspended marker, so callers probably need no change. A test should check two things. With a null `eventId` or a null repository, the result is null with no polling. When a URL becomes available, it is returned and the event is refreshed.